On the community detail screen, the map markers for nearby facilities only show for whichever tab is on screen when its search results arrive. If I switch tabs later, the map keeps the old tab's markers instead of showing the chosen category. The map should always match the selected tab.

Right now the PoiSearch callback caches each result in mPoiSparseArray under its search index. It calls setupPoiMarker only when tabs_community_nearby.getCurrentTab() equals that index. The tab-select handler swaps mFacilityAdapter's data from mFacilityArray, but it never touches the map. So markers are drawn once, for the tab visible when its search finishes, and they go stale on every later switch. The fix is to call setupPoiMarker(position) in the tab handler next to setNewData. Each tab then draws from its cached results. I'm keeping the gate in the callback, because drawing markers for tabs nobody is looking at would be wrong.

Probably setupPoiMarker has to clear the old overlays before it draws. It also has to cope with a tab whose results haven't arrived yet, since that entry is still null. That needs a look. I'll update the callback comment to say that other tabs draw their markers when selected. The test should wait for one overlay on the first tab. After clicking the second tab, it should expect zero overlays, since that search finds no subway POI within the radius.